File and path helpers in the UI layer are scattered across several small classes: PathUtils, FileUtils, FileHelper and FileInfoReader. Callers pick one more or less at random, and some of them offer near-identical operations. The goal is one file-utility class, FileUtils3 in ui.utils.check, that every caller uses. The new IP wizard should go through that class for its working-directory, normalisation, trailing-separator, absolute-path and existence checks. Its behaviour must not change: the default IP locations, the source-copy prompt and the generated IP directory name should stay exactly as they are.

Today NewIpWizard imports PathUtils from ui.utils.check and uses five of its methods. getWorkingDirectory and withTrailingSeparator plus normalizePath build the block-design default of working directory plus the saved DEFAULT_CREATE_IP_LOCATION, such as "/w/../ip_repo". normalizePath on both sides drives the startsWith test that decides whether to ask the user about copying sources. isAbsolutePath, normalizePath, withTrailingSeparator and isExistingPath pick the default location relative to the project's RTL root, and fall back to the root when the joined path does not exist. withTrailingSeparator also builds the IP directory name from location, name and version.

The need is consolidation, not a bug. Other callers are moving from FileUtils, FileHelper, FileInfoReader and PathUtils onto FileUtils3. The wizard is one more caller, so it should switch too rather than keep PathUtils alive for a single client. FileUtils3 is getting the forms callers need. getWorkingDirectory returns a File built from getWorkingDir(). isExistingPath returns false for null or blank input and otherwise asks File.exists. I still need to confirm that normalizePath, withTrailingSeparator and isAbsolutePath already exist in FileUtils3. I also need to confirm that they behave like the PathUtils versions, including separator handling and whether ".." segments are collapsed.

I could leave PathUtils as a thin delegate to FileUtils3 and change nothing here. That keeps two names for the same operations, which is the confusion this work is meant to end. A direct rename of the import and call sites keeps the wizard's logic untouched and makes any behavioural difference show up in FileUtils3 itself, not hidden behind a forwarder. Once no callers of PathUtils remain, it can probably be deleted.

The edge cases are about semantic drift. If FileUtils3.normalizePath resolves ".." differently, the block-design default stops reading "/w/../ip_repo" and the copy-prompt prefix test could flip. Normalising the source and target in different ways could also produce a spurious "will be copied" prompt. If withTrailingSeparator doubles an existing separator, the IP directory name "/repo/myip_1_0" would break. isExistingPath now rejects blank strings. An empty RTL-root join could therefore fall back to the root where it previously might not have, so I should compare this against PathUtils.isExistingPath. A null lastDir passed to isAbsolutePath is another case to check.

Tests should pin down four things. The block-design default string should be "/w/../ip_repo" for working dir "/w" and saved "../ip_repo". The copy prompt should appear only when the normalised source does not start with the normalised target. The RTL-root default should come from either an absolute saved path or a relative one joined to the root, falling back to the root when the result is missing. The first generated name entry should be "/repo/myip_1_0" for location "/repo", name "myip" and version "1.0".